Parcelable classes serialize through a mix of helper references: ArgumentChecks imported from different packages, fully qualified calls, and a nested ParcelHelper.ArgumentChecks. The serialization code should point to one consistent helper, safeparcel.ParcelHelper, so the classes read alike and are easier to maintain.

Right now VersionedData.writeToParcel reaches every write through ParcelHelper.ArgumentChecks: beginHeader, writeInt for version under id 1, writeString for name and tag under ids 2 and 3, then finishHeader with the saved header position. Sibling classes do the same job through an imported ArgumentChecks from parcelhelper or serial, or through fully qualified parcelhelper.ArgumentChecks calls. Nothing is broken in the logic. The problem is that the helper is named several different ways. I'm moving all of them to static calls on safeparcel.ParcelHelper, which gets imported where it is needed. The alternative is to keep a nested or per-package ArgumentChecks alias, and that would just carry the inconsistency forward.

The wire format has to stay exactly as it is. Field ids, field order, and the null-handling flag passed as false all stay the same. finishHeader still gets the position that beginHeader returned. Any other classes still using ArgumentChecks need the same switch, and whether the old helpers can then be removed still needs a look. A round-trip test should write VersionedData and read it back through CREATOR, checking that version, name and tag come back under ids 1–3.